The chat screen asks the server for 30 messages per page, and that number is typed separately into both the first-load request and the load-more-on-scroll request. Both requests should share one project-wide page size, so tuning it means one edit and the two cannot drift apart.

The first-load request builds its params with senderId, receiverId, index 0 and limit 30. The scroll request builds them from the last entry in chattingList, using its messageId as the index, with limit 30 again. Nothing ties the two 30s together, so changing one and forgetting the other would give mismatched pages. ChatScreenActivity already implements Constants, which is probably where a chat page-size value such as CHAT_DATA_COUNT belongs. Using the interface constant in both params maps fits how the class already takes shared values. A private field in the activity would not let other code reuse the value.

I need to check that CHAT_DATA_COUNT exists in Constants and what it holds. If it is not 30, the page size changes, and any logic that decides whether more messages remain by comparing a response's size to the page size needs a look. A test should pin that both requests send the same limit, equal to the constant.